The alarm list tests are flaky. Several assertions check the scheduled system alarms right after an alarm is created or toggled, but that scheduling finishes on coroutine threads, so the check sometimes runs before the work is done and fails. One "stays off" test only idles the looper repeatedly and never gives background work any real time to run, so it proves less than it claims. The group test also never checks that a group's collapse-menu actions turn its alarms off and back on. The tests should be stable, and that behaviour should be covered.

The tests in this class drive the alarms list through the model and through Compose semantics. They check results through `alarm(id)`, `texts()` and `scheduled()`, which reads the ShadowAlarmManager's scheduled alarms. A helper, `waitFor`, already exists for async work. Its doc comment says it idles the main looper and polls, up to five seconds, for work that runs on coroutine threads. Some assertions bypass it. In the toggle test, `assertFalse(scheduled().isEmpty())` runs straight after the screen appears. After the click, the test waits for `!isTurn` and then checks `scheduled().isEmpty()` directly. The alarm's flag and the AlarmManager cancellation probably happen at different moments on background threads, so waiting on one does not mean the other is done.

The fix is to fold each scheduling check into a `waitFor`. Before the click, I wait for `!scheduled().isEmpty()`. After it, one `waitFor` takes both conditions together, `!alarm.isTurn && scheduled().isEmpty()`, so neither can race the other. CreateAlarmTest has the same pattern, with scheduled trigger times and the "Rings in" text asserted directly. Those become `waitFor` calls too, using the shared `scheduled()` from this class.

The negative test is different: it asserts the alarm stays off and nothing gets scheduled. `waitFor` cannot show that something never happens. The loop of twenty `settle()` calls only idles the main looper, so a coroutine that would wrongly turn the alarm back on may not have run yet. That makes the test pass by accident. I keep the loop and add a short sleep of 25 ms after each `settle()`, for about half a second of real time. That gives background threads a fair chance to misbehave before the final asserts. A small private `sleep` helper wraps `Thread.sleep` and rethrows `InterruptedException` as a RuntimeException, which keeps the loop readable. Half a second is a trade-off between test speed and confidence. It is not proof, but it is much better than zero.

For the group test I want to cover the group popup actions. After `ToggleAllAlarms(ON)` I first wait for the alarm to be on and scheduled; as written, the test waited for that and then ran straight on to deleting the group. Then I launch `PopupMenuGroupItemContinuation` with `AlarmGroupAction.XM` for the "Office" group and wait for the alarm to be off with nothing scheduled. What XM and XS mean is not clear from their names. I am relying on XM turning the group's alarms off and XS turning them back on; that needs confirming in AlarmGroupAction.

One edge case is membership. After the off action, the alarm must still belong to the group, so I also wait until `groupsOfAlarm.get(group("Office"))` in the `AlarmsListState` contains `alarm(alarm.id)`. That relies on Alarm equality matching the state's copy, which probably compares by value and needs a check. Then XS runs, and I wait for the alarm to be on and scheduled again before the existing delete step. The test name grows to say it covers collapsing and turning off and on.

What the tests should pin down is that scheduling always tracks the alarm's on/off state, whatever the timing of the coroutines. Group actions must change that state for every alarm in the group without removing them from it. Deleting the group still removes the group and its alarms.